The suspend task classes in the chat data package have names that do not say what they do. QrCodeScreenKtWork2, for example, fills the profile edit form. They should be named after their jobs, so that call sites such as the profile edit page read clearly and are easier to maintain.

In EditPage, a LaunchedEffect keyed on whether state.profile is null invokes QrCodeScreenKtWork2(state, form). That class fills the ProfileForm state from the loaded profile, if one exists. The name points at a QR code screen and carries a numeric suffix, so neither says what the class does. Its siblings have the same problem. ChatRepositoryWork prepares the history store, OfflineMediaManagerWork does a PUT upload, and ChatScreenKtWork asks for the notification permission. I am renaming each class after its job: ProfileFormFillWork, HistoryPreparationWork, UploadWork and NotificationPermissionWork. The file that holds the video and profile tasks becomes VideoProfileTasks.kt.

This is a pure rename, so the constructor parameters and behaviour stay the same. In this file the import and the single call site in EditPage change. The other files update their own imports, call sites and doc comments, including the comment that points to the split file. There is no new logic to test. A compile check is enough, but I should also search for remaining references to the old names, including any in comments or tests.